The dependency-injection provider classes in the di package, such as OkHttpClientProvider, are typed against an unclear interface, h.a.a, and null-check their results through an unclear helper, e.a.e_2.d. Neither name says what it does. The providers also implement that interface raw, without saying what type they hand out. They should read as ordinary Dagger provider factories, typed to the value each one supplies, so the wiring is understandable and type-checked.

Today OkHttpClientProvider implements the raw h.a.a interface. It holds its Context and Interceptor dependencies as h.a.a<Context> and h.a.a<Interceptor>, and its constructor and create method take the same types. The static provideOkHttpClient asks HttpClientModule for a client and passes it to e.a.e_2.d. From the call site, that is probably a non-null check. It then returns the client with a cast. The sibling providers for Context, ConnectivityManager, SharedPreferences, Interceptor, ApiService and ChatApi follow the same shape.

The plain fix is to use the standard pieces these names stand for. Each class implements javax.inject.Provider, parameterized by what it returns, here Provider<OkHttpClient>. The dependency fields and the constructor and create signatures become Provider<Context> and Provider<Interceptor>. The unclear check becomes Preconditions.checkNotNull from dagger.internal, which keeps the non-null guarantee. I could keep the aliases and only add comments, but that leaves the raw type and the unclear names in place.

All providers must move together, because several constructors receive other providers as dependencies and the types have to line up. The component code that calls create probably needs a look too, and so does anything else that still refers to h.a.a. A test should check two things: that get returns the module's client built from the given Context and Interceptor, and that a null from the module still fails at the check rather than passing through.